The networking and data classes in the Galvera SDK carry one-letter names. The request helper, its callback interface with two methods both called `a`, the event class and the analytics sender are hard to tell apart. The A/B test code and its callers are difficult to read and easy to break. These pieces should get descriptive names, with behaviour left exactly as it is.

Right now this A/B test class records a conversion by building a map of "test" and "selection", wrapping it in `com.galvera.Galvera.c.b`, and passing a list of these to `communication.a_2.a` with the "ab_conversions" path. Loading tests goes through `communication.b.a.a("GET", "ab_tests", ...)` with an anonymous `f`. Both of that callback's methods are named `a` and are told apart only by their parameter type, Object or Exception. That overload is the main source of confusion. I'm renaming them to `onReply` and `onError`, which makes each override's role obvious. The request entry point becomes `Api.request`, the event type becomes `Event`, and the sender becomes `Analytics.send`. That sender keeps the POST of {"events": [...]} to the given path.

I'm only renaming, with no restructuring. The reply handling stays as it is: the `h` flag is cleared in both paths, a null reply becomes an empty JSONObject, and listeners are notified from a copy of `i`. The error message also stays the same. Because each anonymous class has to override the new names, every implementer of the old `f` has to change at the same time. That includes the user login/store/connection code, the web app event bridge and the prefetch fetcher, or compilation fails. Probably other callers of `c.b`, `c.g` and `c.p` need a look too. A test should confirm that a conversion still posts one event with both keys to "ab_conversions", and that a null GET reply yields an empty test set.